Subclasses of the observable use case base class cannot reach the scheduler it builds from its thread executor, and they cannot extend cleanup when the use case is disposed. Use cases that need their own threading or extra teardown should be able to do both without copying base-class internals.

Right now ObservableUseCase holds its rxFactory and threadExecutor and applies threading inside buildScheduledObservable. A subclass that wants to subscribe an inner stream on the same executor has no way to get that scheduler except by rebuilding it itself. dispose() is final and only clears the CompositeDisposable, so a subclass that owns other resources has no hook to release them. I plan to add a protected method that returns rxFactory.createExecutorScheduler(threadExecutor). That keeps scheduler creation in the base class and leaves the rxFactory and threadExecutor fields hidden. I also plan to make dispose() open rather than add a separate onDispose callback. That is the smallest change, though overrides must call super.dispose() or the disposables stay uncleared. Probably every call site of createExecutorScheduler and the interactors that use rxFactory need a look, because related repository and factory method names are changing elsewhere. A test should check that dispose() still clears subscriptions so the use case can run again, and that an overriding dispose() that calls super still does.